The face analysis code is full of bare numeric literals with hidden meaning. Rotation types are set to 0, 1, 2 or 3, and similarity-score searches start from -100. Across the package, cluster ids default to -1, the score floor is 15, and the per-cluster cache size of 4 is repeated in several places. A reader cannot tell what these values mean, and a change to one copy can silently drift from the others. The values should be expressed by meaningful names shared across the analysis, sequence and cache code. Behaviour must not change.

In this class, the JPEG file info builder sets rotationType to 0 by default. It then maps an orientation of exactly 90, 180 or 270 to 1, 2 or 3, and any other value stays at 0. The two verify-score loops each seed similarityScore with -100, so only scores above -100 can win. These literals mean the same thing the face-detect library and the rest of the app mean by them. Elsewhere, FaceDetectionSequence uses -100 as the default in SparseIntArray lookups and as the FaceDataEx default. The number only works if every copy agrees. If one site moved off -100, the equality check against faceDataEx.similarityScore could quietly break.

For the rotation values I plan to use the library's own FaceDetect constants, FACEDETECT_0DEGRREES and its siblings. I keep the misspelling as the API spells it, since those names are what the native side defines. That is better than adding an app-level alias, which could drift from the library. I still need to confirm that those constants really equal 0 to 3 in the same order. For the app's own values I plan one shared Constants class in the util package. It would hold SIMILARITY_SCORE_MIN for -100, SIMILARITY_SCORE_MIN_VALID for 15, INVALID_CLUSTERING_ID for -1, CACHE_SIZE_OF_CLUSTER for 4 and META_DATA_MAX_SIZE for 16384. A per-class private constant would just repeat the literal under a local name in each file.

The same sweep reaches the other files. FaceDetectionSequence's lookups and FaceDataEx defaults change, as do the ImageCache query argument and the ImageSequence cluster cap. The metadata status comparisons should use the provider's existing status names, and the PhotoAnalysis pixel order should use the Image.PixelOrder name. I also want to check that the FaceDetectException message constant holds the text it replaces.

A test should confirm that nothing changes in behaviour. Orientations 90, 180 and 270 should map to the library constants, while -90, 360 and 0 should map to zero degrees. A score of exactly -100 must never be selected, and ties must still keep the earlier entry.